The transfer object list comparison helper no longer builds against the current camera, transfer mapper, metadata helper, range and retry APIs. It still uses old property names, parameter names and the old timed request call. The inline metadata request also creates a fresh resource key for every request, while the response actually arrives on the shared transfer payload channel. I want the helper updated to the current APIs so it compiles again. It should keep its existing behaviour: waiting for the matching complete metadata response, giving up with a TimeoutException, retrying, and running the binary search over database entities.

At present, matchesInlineMetadata only accepts a container whose info is a TransferImageMetadataContainer with percentage 100 and completed set. It then compares the container's requestId to the object id. makeInlineMetadataRequest builds a characteristic with TransferMapper.createCharacteristic(objectId = …), creates a new key through TransferPayloadContainer.createResourceKey(), and calls unleashed.requestWithTimeout with a timeout of 20. It casts the untyped result to TransferPayloadContainer?. These members and parameter names no longer line up with the current APIs, so the file fails to compile. The same is true of the named arguments to isMatchingMetadata, withEndIndex/withStartIndex and retry.

Most of the fix is mechanical renaming. completed becomes isCompleted(). The response's object id is read through getInfoObjectId() rather than requestId. createCharacteristic takes id. isMatchingMetadata takes camera, imageMetadataEntity, metaData and checkFileType. retry takes times. For the range helpers I will pass the index positionally rather than guess at parameter names, which also protects the calls from future renames. The values stay the same everywhere: strict matching stays on as checkFileType = true, the end index is still midIndexCam, the start index is still midIndexCam + 1, and the retry count is still 2.

The request call needs more thought. The current Unleashed entry point is makeInlineRequest, which is generic over the container type. It takes the request tree, a container type key, a timeoutCount and a predicate. Using the type parameter TransferPayloadContainer removes the unchecked cast. The lambda can simply evaluate matchesInlineMetadata instead of using a labelled return. For the key I use ResourceKey.PayloadKey.Payload, because that is where transfer payload responses land. Minting a per-request key is no longer how this API routes answers. The old timeout was 20 and the new parameter is a count. I am setting 20_000, which is probably the same 20 seconds expressed in milliseconds. I still need to confirm what unit timeoutCount uses before relying on that.

Switching to a shared key changes what the predicate has to guarantee. Every payload container, including partial ones or ones belonging to other objects, may now reach the lambda. So the id comparison against getInfoObjectId(), together with the image metadata type check and the completeness and 100 percent checks, is the only thing that separates our answer from others. I keep the null check on the object id so a container without an id never matches. The caller's contract stays the same: a null response, or one whose info is not image metadata, still ends in a TimeoutException. retry still propagates that failure when it gives up, so nothing is cached, and compareReceivedObjectListWithDB turns it into a Failure.

Nothing outside this file needs to change, because the helper is adapting to APIs that already exist. I should still check that ImageMetadataHelper.isMatchingMetadata, which now takes a parameter named camera, really expects the backend server URL that we pass into it. I should also check that getInfoObjectId returns the same id that createCharacteristic(id = …) sends out.

Tests should pin down the predicate first. A complete 100 percent image metadata container with the matching object id is accepted. A mismatched id, a null id, an incomplete stream, or a percentage below 100 are each rejected. A fake Unleashed that never produces a match should cause a TimeoutException. With retry at two, the request is attempted the expected number of times and the cache stays empty on failure. The binary search should produce the same matched object ids as before for a known set of camera ids and database entities.